The image-cleaning screen's data binding exposes its views and variable under short or unclear names: the animation view is called after its widget type, the title view is just "title", and the cleaning variable carries an "m" prefix. Other bindings in the app, such as the big-image cleaning one, use more descriptive names for the same roles. I want this binding's view fields and its cleaning variable renamed to match that convention, so code that touches these screens reads the same everywhere. Behaviour must not change: same title text, same click handling, same animation asset.

Today WhImageCleaningBindingImpl extends ImageCleaningBinding and refers to the inherited fields svga, title and mCleaning. The constructor clears the tags on svga, the root NestedScrollView, the ImageView and title. setCleaning stores the activity into mCleaning and marks dirty bit 0x2. executeBindings copies mCleaning into a local named cleaning. On a full rebind it loads "pic_clean.svga" into svga. Under the 0x7 mask it sets the sizeText-derived string on title through TextViewBindingAdapter.setText. The base binding is getting the clearer names used by the big-image binding, which are animView, titleText and a plain cleaning variable. Once that happens this subclass no longer compiles, so it has to follow.

The fix is a straight rename inside the implementation. I could keep the old names alive with extra fields or accessors, but that would leave two names for one view and defeat the point. One catch is that executeBindings already declares a local called cleaning. When the field becomes cleaning too, the local would read itself, so the initializer has to be this.cleaning. For consistency setCleaning assigns this.cleaning as well. The dirty-flag logic stays as it is: 0x2 for a new cleaning, 0x4 for a full rebind, 0x6 and 0x7 masks for clicks and text, and the asset load only on a full rebind.

Other bindings are being renamed in the same pass. ImageCleanCompletedBinding's tvClean becomes primaryText, and VideoCleanBinding's buttons and size views get new names. Any activity or fragment that reads binding.svga, binding.title or similar still needs a look so nothing references the old names. A test should inflate the layout, call setCleaning with an activity whose sizeText holds a value, and execute pending bindings. It should then check that titleText shows that value and that changing the observable updates it. It should also confirm that a second setCleaning does not trigger another asset load on animView, since only invalidateAll should.